The Robolectric journey tests for the menu, promo lists, offer details and news are flaky. When several test JVMs run on one machine, signing in can fail because another JVM still holds the stub backend's fixed port. When a wait times out, the failure names only the awaited condition, so there is no way to tell what the screen actually showed. The row lookup can also land on a Home carousel item instead of the screen's main list. I want these tests to be reliable and, when they fail, to leave enough evidence to diagnose the cause.

Right now `signIn` calls `Harness.server()` straight away. The stub backend listens on the fixed `Harness.PORT`, so if another test JVM on the same machine still holds that port, startup fails and the whole journey dies before it reaches the screen under test. Before starting the server I will poll for the port. I try to bind a `ServerSocket` on `127.0.0.1` at `Harness.PORT` and close it at once. I retry every 500 ms until the bind succeeds or 180 seconds pass. After the deadline I fall through to `Harness.server()` and let it fail the usual way, so the test still fails loudly and never hangs. A short window remains between my probe closing and the server binding, but it is far narrower than the window today.

The second problem is diagnosis. `Harness.waitUntil` only reports which condition it was waiting for. I am adding a `see(activity, what, condition)` wrapper that waits with an explicit 15-second timeout. On an `AssertionError` it prints the activity's class name and `Harness.texts(activity)`, tries to save a PNG under `target/screens/`, and rethrows the original error. The PNG is named after the activity and the description, with spaces turned into underscores. The save is wrapped in `runCatching` so a rendering failure cannot hide the real assertion. I considered changing `waitUntil` itself, but it has no activity to dump. It is also shared Harness code, so a local wrapper that takes the activity is the smaller change. Every `waitUntil` that watches a screen in the menu, promo, offer and news tests, and the shop selector wait in `signInWithShop`, switch to `see`. The one that checks the shop data store stays a plain wait, since nothing on screen explains it.

`row` currently accepts any shown child of any RecyclerView. On Home, the carousels can contain the same offer names, so the wrong view gets tapped. I will restrict it to children whose parent RecyclerView has the id `recycler_view`. I need to confirm that the main lists on the menu, promos, news and shop-selector screens really use that id, or `row` will start throwing "no row".

In the offer test, the menu wait now looks for "Espresso" while the tap still targets "Cappuccino". That is worth a sanity check. The tests themselves should pin down that taps land on main-list rows, and that failures leave the printed texts and a screenshot behind.